The traditional presentation report has three errors. In the insured column, net profit ("Utilidad neta") is too high because the premium never comes out of it. It only lowers ISR and PTU, so insuring can look more profitable than not insuring. The third year column heading reads 2036 but should read 2035. The clave logo on its page is placed at the wrong horizontal position. Clients use this document to compare scenarios, so net profit must account for the premium, the year labels must be correct, and the logo must sit in the right place.

In the profit table, utilidadBrutaCon is set equal to utilidadBrutaSin, and the comment there says the premium is subtracted later in the ISR and PTU bases. utilidadNetaCon is then utilidadBrutaCon minus isrCon minus ptuCon. So primaTOT reaches net profit only through its tax effect. The insured column therefore shows more net profit than the uninsured one, even though the premium row above lists it as a cost. The fix is to subtract datosvi.primaTOT directly in utilidadNetaCon.

I could instead lower utilidadBrutaCon by the premium. I don't, for two reasons. The gross profit row is meant to match on both sides. And the ISR and PTU bases already subtract the premium, probably starting from that gross figure, so they would need a look to avoid taking it off twice. Subtracting it only in net profit is the smaller change. I also need to update the gross-profit comment so it says the premium comes off in net profit too. The uninsured side and the formatting stay as they are.

The other two fixes are small. ano3 is a fixed column heading that doesn't depend on datosvi, and it should read 2035, not 2036. The logo on the page that resets currentY to 0 is placed with posX. It should use currentX, which is probably the page's running horizontal position. posX likely holds a value left over from earlier layout.

A test should check that utilidadNetaCon equals utilidadBrutaCon minus primaTOT minus isrCon minus ptuCon for a sample datosvi. It should include a case with a zero premium, where the insured and uninsured net figures should match if the taxes match. It should also check that the third year heading is 2035.